`TypedListener` only accepts sources and targets of the separate listener interfaces. Objects such as `ConfigHolder` can't be used as targets without a `ClassCastException` in `dispatch`. Source and target should share one common type so any participant in the scheme works with `TypedListener`.

Right now the `TypedListener` constructor takes a `ListenerSource`, discards it and keeps only `kind`. `dispatch` switches on `kind` (0, 1, default) and casts the target to `StateListener` in every branch. The cast is the only real effect: a target that is not a `StateListener` throws. `ConfigHolder` currently implements `ConfigConsumer`, so it can't go through this path. I'm moving both the constructor parameter and all three casts to one shared `Sentinel` type, and `ConfigHolder` will implement it. The simpler option of adding more interfaces to `ConfigHolder` would keep several parallel marker types that all mean the same thing.

The three branches stay identical, and a null target still passes the cast. Every caller that builds a `TypedListener` has to hand over something typed as `Sentinel`. Classes that implement `ListenerSource` or `StateListener` probably need to implement the new type too, so I'll check each one. A test should construct a `TypedListener` with a `Sentinel` source and call `dispatch` with a `ConfigHolder` for kinds 0, 1 and another value, expecting no exception in each case.